Robolectric tests in this project leak state between tests. Each test gets a new Application, but process-wide singletons such as the view-model factory, AppRate and the Room database keep the first Application they saw, along with its preferences and database. Today only some test classes reset a few of these, each in its own way. Every test should start from a fresh application, reset in one shared place.

Right now MainScreenTest has a static forgetEarlierApplications that uses java.lang.reflect.Field to null out ViewModelProvider.AndroidViewModelFactory.sInstance and AppRate.singleton. DataSyncTest borrows it. The tab tests (Search, Around, Favorite, Weather, Subway) instead each null only sInstance through ReflectionHelpers. None of them forget AppDatabase's cached instance, so SearchTabTest builds its database in a field initializer and then wipes the history rows by hand, and it can still end up on a database tied to an earlier Application. Every one of these classes already calls TestSupport.useStandInServer() in setUp, so that is where the reset belongs.

I'm moving the reset into TestSupport as a public helper. It uses ReflectionHelpers.setStaticField, which avoids the checked ReflectiveOperationException, and it also clears AppDatabase.instance. useStandInServer then calls the helper itself. With that, MainScreenTest drops its own copy along with the AppRate and Field imports, and its setUp no longer throws. DataSyncTest and the tab tests drop their duplicated lines. SearchTabTest gets db in setUp, once the reset has run. A test should show that history and preferences from one test don't show up in the next.